On a person's page in the B2B directory, a user can favourite the person or schedule a meeting, but cannot chat with them or join a confirmed meeting from that page. The join-meeting check that exists today ends with an unrelated "favourite list updated" message rather than opening the meeting. Users want to open a chat with the person, on the right channel, and to join an already-confirmed meeting straight from that page.

At present the detail fragment wires up only favourite and schedule-meeting, and populateMeeting only fills the history list. The presenter already has a validateJoinMeeting call, but on success it shows the your_favorite_list_updated string. That is clearly a copy-paste leftover and never gets the user into the meeting. So the page needs a chat button and a join button. Join should appear only when one of the meetings with this person has the CONFIRMED status. I'll keep the first such meeting in a field when populateMeeting runs, and hide the join button when there is none.

For join, I'll reuse the existing presenter call instead of adding a new route. I'll change its success branch to a new view method, navigateToMeetingScreen, which receives the ValidateJoinMeeting data, and add that method to PeopleDetailContract. For chat, I'll open SocketChatActivity the same way the visitor directory does. The recipient must be the person's user ID, or their exhibitor's ID when they write for an exhibitor. The channel must be the user's private channel, built from SocketConstants. The exact rule for choosing the exhibitor ID still needs a check against the visitor directory code.

The test should move the confirmed meeting's date so that it has begun, then open Omar Saleh and wait for the join button to show. Tapping chat should launch SocketChatActivity with TO_USER_ID 301 and channel_name "private-user.5001". Tapping join should show the please_wait toast and start an intent whose data is the meeting link.